The embedded country list in CountryList has several wrong entries. Barbados, Congo (DR), Russia and Turkmenistan carry incorrect dialing codes in their "fone" field. Réunion's "nomeFormal" says "Polônia", which is another country. Any screen or lookup that shows a country's calling code or formal name gives users wrong data for these countries. These five entries need correct values.

CountryList holds its data as one large JSON string built by concatenation. Each country object has "codigo", "fone", "iso", "iso3", "nome" and "nomeFormal". The "fone" values look like the international calling code written as four digits with leading zeros. Several values break that pattern. Barbados has 0246 where its code is 1‑246. Congo (DR) has 0242, which is the Republic of Congo's code, and it should be 0243. Russia has 0070 where it should be 0007, matching the +7 code in the same zero-padded form. Turkmenistan has 7370, which is not a calling code at all, and it should be 0993. Réunion's formal name is Poland's. I'm correcting each value in place and leaving the format and the surrounding structure alone.

For Barbados I'm writing 1246 rather than 0246. That matches the NANP form of +1 followed by the area code, and it still fits the four-digit width. Other NANP entries in the list probably need a look to check they use the same convention. I'm not touching the "codigo" fields. A test should parse the JSON and assert the fone values for BB, CD, RU and TM and the nomeFormal for RE. It could also assert that every fone is exactly four digits.